The click handling for the player buttons is hard to read because some local names say nothing, or the wrong thing. In the voice-toggle branch the activity is held in `activity1` and the old flag in `playMenVoiceState1`. In the default branch, the result of the network check is called `isUpLoad`, which suggests an upload and not network availability. The names should say what they hold, so that the next person who touches the voice toggle or the playback path is not misled. Behaviour must stay exactly the same.

In the case 1 branch, the listener casts `this.activity` to `MainActivity` and stores it as `activity1`. It reads the current `playMenVoice` into `playMenVoiceState1` and writes back its inverse. It then colours `first` and `second` blue or white using `activity1` as the context and saves the flag through `prefsEditor`. In the default branch it asks `AppUtils.isNetworkAvailable` about the `SimplePlayerActivity`. It keeps the result in `isUpLoad` and, only if that is true, goes on to read the union id and mobile number. The comment there already says that with no network the file plays at once. So the name `isUpLoad` contradicts what the boolean means, and the numbered names carry no meaning at all.

I am only renaming locals: `mainActivity`, `previousVoiceFlag` and `networkAvailable`. I could have gone further in the toggle branch, for example dropping the temporary and flipping the field directly. I could also have reused `mainActivity` in the repeated `((MainActivity) this.activity)` casts, including the one that reads the flag and the `prefsEditor` line. I am leaving those as they are so that the edit stays a pure rename with no change in evaluation order or behaviour. Related listener code is getting similar readability cleanup, where magic numbers are replaced by named platform constants. This file has no such literals in the parts I am touching.

Since no logic moves, a test only has to pin down what already holds. Tapping the case 1 button flips `playMenVoice` and swaps the two button colours to match. The new value is written under "play_men_voice". With no network, the default path skips the user-info check. With a network, it proceeds to read the union id and mobile number.